The danmaku overlay view refers to its padding dimensions through a nested resource class named R$dimen. That form does not match how the project's generated resources are normally referenced, and it stops the view from compiling cleanly as regular source. The view should resolve the dp6 and dp12 dimensions through the standard resource class so it builds alongside the other work going on around it.

In initView, DanmakuView reads paddingVertical and paddingHorizontal from getResources().getDimensionPixelSize, passing dimension IDs from com.selveno.bdviews.R$dimen. The $ spelling names the inner class by its binary name. Java source normally reaches generated resource IDs through R with a dot, as R.dimen.dp6, and the R$dimen spelling is probably why this file does not compile as ordinary source. I want to import com.selveno.bdviews.R and use R.dimen.dp6 and R.dimen.dp12. The values and the rest of initView stay exactly as they are: the list is cleared, the anti-aliased paint is created, and the scroll task is posted on the main looper.

I could import R.dimen directly, but importing R keeps the file consistent with how resources are usually referenced and leaves room for other resource types later. I still need to confirm that dp6 and dp12 exist in that package's dimens. There is little to test in behaviour. A build that compiles, plus a check that the padding values are unchanged when the view is inflated, is enough.